RoomJoinCountdown plays two unrelated roles, permission-result consumer and count-to-remaining mapper, and `off` means a room in one role and a starting value in the other. The consumer role is never created by any caller. It also calls `JoinRoomUtils.onPermissionGranted`, which the current JoinRoomUtils does not provide. The class should be a plain mapper that builds against the code that exists, without losing the permission logic.

Today RoomJoinCountdown implements both Consumer and Function. Its `accept` casts the result to Permission. If `granted` is set, it calls `JoinRoomUtils.onPermissionGranted(off)`. A denial does nothing and is not reported anywhere. That coupling drags in JoinRoomUtils and Permission. JoinRoomUtils does not hold `onPermissionGranted`, so the class cannot build as it stands. Nothing constructs the class to use it as a consumer, so that role is dead weight that also blocks the build. I could just delete `accept`, but the permission handling may still be wanted once JoinRoomUtils gains that method.

So I'll drop the Consumer interface, the `accept` method and its imports, and keep `mode`, `off` and the constructor as they are. The consumer moves unchanged into a separate class holding only `off`, kept in src/pending/java so it stays out of the build. I'll update the class comment so it describes only the mapper and points to where the consumer went. I'm not touching the silent-denial behaviour in the moved class. Callers that use the mapper should still compile, but any place that passes the class as a Consumer probably needs a look. A test should pin down that the Function mapping gives the same results as before.